The sync task that fetches a coach's client list is called `ElriTecSyncTask`, and its per-client siblings follow the same pattern, such as `ElriTecActivitySyncTask` and `ElriTecBodyMetricSyncTask`. The name says nothing about what the task does. Anyone reading the background, login or full sync workers has to go and look it up. The coach-client sync tasks and the fields that hold them should be renamed to say plainly that they sync coach clients. Sync behaviour must stay exactly the same.

In `FitnessFromBackgroundSyncWorker`, the coaching branch injects `elriTecSyncTask` and adds its `runSync()` result to `postTasks`, next to `memberPermissionsSyncTask.sync()`, whenever `userDetails.hasCoachingFeatures()` is true. The comment just above that branch already calls it coach client sync, so the type name is the only part that doesn't match. I'm renaming the class to `CoachClientSyncTask` and the field to `coachClientSyncTask`. The per-client task family also becomes `CoachClient...`. I'm deliberately not adding a typealias or a thin wrapper under the old name. A half-rename would leave two names for the same thing, which is the confusion this is meant to fix.

The task is injected in many places, so this file alone won't compile. `CaltaDorSyncWorker`, `CoachSelectedClientSyncWorker`, `SwitchClubCoach`, `FitnessLoginSyncWorker` and `FitnessFullSyncWorker` all need the new import and field name. In `CoachSelectedClientSyncWorker`, `userDetails.isLocalElriTec` becomes `isLocalCoachClient`, so `UserDetails` has to change too. The injector component and any Dagger bindings or test fakes still need a look. `BrideDexInstanceSyncTask` and `DalvaVexTask` are just as unclear, but I'm leaving them for another change. There is no behaviour to test. The tests should still pin down that coaching users queue the coach client task and the permissions task, and that other users get the club-event set instead.